Several order-related types have been relocated to shared packages: CVSOrder, FilledOrder, OrderContingency, CareAction, ReportAction, OrderIdentity, OrderReplacedInfo and AccountDescriptor. This file in the CVS.events package still imports them from their old locations, so it will not compile. Point its imports at the consolidated packages so it builds against the shared types.

This file imports CVSOrder and FilledOrder from CVS.trading.orderentry.account.orders. It takes OrderContingency from CVS.trading.orderentry.contingency and CareAction and ReportAction from CVS.order.types. OrderIdentity and OrderReplacedInfo come from CVS.trading.orderentry.orderresults, and AccountDescriptor from CVS.order.accounts. These types are being consolidated: CVSOrder and FilledOrder go to CVS.dom.connection, OrderContingency to CVS.contingency, and CareAction and ReportAction to CVS.order. OrderIdentity and OrderReplacedInfo go to CVS.q.u.orderresults, and AccountDescriptor to CVS.r.order. Sibling files in CVS.events, CVS.extensions and elsewhere are moving to these same locations, so this file has to follow. Otherwise its imports will probably no longer resolve.

I only change import paths. No code in the body needs to change, because the simple type names stay the same. OrderEntry, AccountDescription, PositionWrapper, TradingMode, OrderRecord and AccountSettings keep their current imports. I still need to check that none of those were moved as well. A plain compile of this file, together with whichever code calls it, is the check that matters, since no behaviour changes.